Building a `StringFactory` from a string resource currently works in several interchangeable ways across modules: `stringRes`, `stringFactory`, `toStringFactory`, `formattedStringRes` and `resStringFactoryOf`. The codebase should settle on one entry point, `stringFactoryOf`, so that call sites read the same everywhere and new code has a single obvious choice.

In this company-mandate UI model, `accountNumber` is built with `formattedStringRes(R.string.t0, …)`. The format argument is the masked account number, or the plain account number when the masked one is empty. Other modules reach the same kind of factory through `stringRes`, `stringFactory`, `toStringFactory` and `resStringFactoryOf`. The discussion view model already uses `stringFactoryOf` with spanned content, and probably also for plain text. Having several names for one job is the whole problem here; I see no behavioural bug. I'll switch this call to `stringFactoryOf` with the same resource and format argument. I still need to check that `stringFactoryOf` has an overload taking a resource id plus vararg format arguments. If it doesn't, this call would either fail to compile or quietly pick a different overload. Only the `formattedStringRes` import goes. `toStringFactory` stays imported because the file probably still uses it further down. The `ifEmpty` fallback doesn't change.

The same swap applies to the other modules, and their now-unused imports come out too. I'll leave the old helpers in place until every caller has been converted. A test should check that `accountNumber` resolves to the same text as before, both when a masked number is present and when it is empty.